The hot-or-not vote helper, access.ui.HotOrNotAnalytics, is named as if it were an analytics sender. It actually builds the vote events that each perk and offer view hands to the broadcast manager. Give it a name that says what it does, and update every access view to use it.

Today every access view, including SingleUseCodeView, the affiliate and in-store code views, the codeless views and the offer views, declares hotOrNotEventHelper with the type HotOrNotAnalytics. Each builds it lazily from the same arguments: "perk" or "offer", the title, partner name, partner id, item id, and the title again. The abstract base AccessPerkView only calls buildEvent on it, for example for "Benefit Positive Vote Selected". So the class really is an event builder, and the property name already calls it an event helper. The type name is the part that doesn't match. I'll rename the class to HotOrNotEventHelper to match the property, rather than renaming the property to match the class.

This is a pure rename. The constructor arguments, the lazy delegates (lazy, componentLazy, lazyDelegate, lazyValue) and the first-access capture behaviour all stay as they are. Every import, the abstract declaration in AccessPerkView and every override have to change together, or the build fails. The class definition needs renaming too, along with any other references that still need a look. The compiler is the main check, and existing tests that reference the old name will need updating.